In the image pager, the save-to-gallery dialog and the like button can act on stale or missing data. Once any photo has finished downloading, saving stays enabled, so long-pressing a different photo and tapping save right away can save the previous photo's bitmap. A download that returns non-image data still enables saving. Tapping like before the album detail has loaded can fail, because the like state is not there yet. Saving should only work once the long-pressed photo's own image has been decoded. Liking should wait until the photo's like state is known.

The long-press handler sets codePath to the pressed photo, starts the getImgBit thread and shows savePicDialog. The background runnable opens the URL, decodes the stream into bitmap, and then, unless a step throws, calls handler.sendEmptyMessage(1). The main-thread handler then sets isOk. The save button checks only isOk. Nothing ever resets that flag, so after the first successful download every later long press starts with saving already allowed, even while the new download is still running. BitmapFactory.decodeStream returns null rather than throwing when the data is not an image, and the message is still posted, so save can go ahead with a null bitmap.

The fix is to clear isOk at the start of each long press, before the thread starts, and to post the message only when bitmap is non-null. I keep the existing handler and flag rather than passing the bitmap through the Message, because the save path already reads the bitmap field and the message code is ignored. One race remains. If a slow earlier download finishes after a newer long press, it can still set isOk and overwrite bitmap. Fixing that would need per-request tracking, which I'm not adding now.

The like button calls Zan() directly. Zan() reads the photo's like flag from albumBigList, which RefreshAlbumBig fills. Before that list is populated, the call can fail. I guard the click so that Zan() runs only when albumBigList is non-null and non-empty. Whether Zan() picks the correct entry for the current page still needs a look.

In RefreshAlbumBig, isLike comes from albumBig.getIsLike() and may be null. Calling isLike.equals("y") would throw on null, so I flip the comparison to "y".equals(isLike). That way a null shows the outline icon, as the existing comment says any non-"y" value should.

Tests should cover four cases. A long press on a second photo must leave save disabled until that photo's download completes. A URL returning non-image bytes must never enable save. Tapping like before RefreshAlbumBig has populated the list must do nothing. A null isLike must render the white outline icon.